IptvPlayFragment and the other view-model fragments still extend a base class that lives in the unnamed package, while the shared MVVM base classes (BaseViewModel, MvvmBaseActivity) live in com.ralsadex.common.mvvm. All fragments should derive from the common MVVM fragment base so the architecture is consistent and maintained in one place.

Today IptvPlayFragment extends BaseViewModelFragment<IptvContentBinding2, IptvContentViewModel>, imported from the unnamed package. Its sibling fragments, such as IptvContentFragment, BaseContentFragment, LazyFragment and ShareFragment, do the same. The common MVVM module already supplies BaseViewModel and MvvmBaseActivity, so the fragment base should sit next to them. I am switching every subclass to BaseMvvmFragment from com.ralsadex.common.mvvm and keeping the same binding and view-model type parameters. I am not keeping a forwarding alias in the old location, because one base type is clearer than two. For IptvPlayFragment this means changing only the import and the superclass. The interfaces it implements (View.OnClickListener, ContentClickListener, PositionCallback) stay the same.

Other code has to follow. ChangeListener casts its target to the base fragment to call showLoading, so that cast has to name the new type. I also need to confirm that BaseMvvmFragment provides every member these subclasses override or call, such as setLayoutId and showLoading. A build across all the fragments is the main check. Beyond that, a quick test should confirm that IptvPlayFragment still inflates its binding and still gets its view model.